On the track list screen, deleting one of my playlists leaves the progress dialog spinning if the request fails or the server is in maintenance. The dialog covers the error or maintenance notice, so the screen looks stuck. Separately, album info copied for the track list shows the title's kana reading where the artist's reading belongs. Both should show correctly.

In MusicTrackListActivity, deleteMyPlaylistOnException and deleteMyPlaylistOnMentenance only reset isRequesting and then call showError or showMaintain. Nothing closes the progress dialog that is probably opened when the delete request starts, so on these failure paths it stays up over the error or maintenance message. I'll call hideProgressDialog() before showing either one. The dialog is then gone before the message appears, which is the order a user expects. The success callback should get the same look to confirm it already closes the dialog. The fragment version, MusicTrackListFragment, has the same gaps, and there I'll go through globalNaviActivity.hideProgressDialog(), success path included.

While copying album info into musicAlbumInfos, setArtist_kn is fed albumInfo.getTitle_kn(), a copy-paste slip. It should read getArtist_kn(), and the fragment's copy loop needs the same fix. Tests should check that the dialog is dismissed on both the exception and the maintenance callbacks, and that artist_kn carries the artist's reading rather than the title's.